Calls in this slot content go through a catch-all helper class, `my`, whose short, opaque method names (`R`, `P`) hide what each call does. Readers of the compose code cannot tell which call materializes a modifier and which builds a list. Route these calls to clearly named utilities so the UI code reads plainly and matches the rest of the codebase, which is moving the same way.

Today this file calls `my.R(composerImpl, oq2.a)` while emitting the row node. Its result is the materialized modifier that is then set on the node. Later it calls `my.P(...)` to turn the two KeyValue pairs (plan and validity) into the list passed to `DataDisplayKt.KeyValueList`. Neither name says what it does. The other files in this cleanup use `ComposeUtils.materializeModifier` for the modifier step. Still in those files, `ComposeUtils.listOf` covers the list step, `TemplateStrings.format` the string lookups, and `Intrinsics.areEqual` the equality check. I follow the same split here so the codebase stays consistent. That beats keeping `my` with renamed methods, which would leave one grab-bag class.

Behaviour must not change. The arguments and their order stay identical, and the f0/S node-emission sequence around the call is untouched. Imports need a look: this file probably needs `ComposeUtils` imported, and the `my` import dropped if nothing else uses it. A test should confirm the KeyValueList still shows plan first and then validity, and that the row still gets its modifier.